The credential validator and the sign-up and login code around it refer to Kotlin runtime helpers and the phone-number parser through short, unclear package and method names such as `kk`, `wm`, `yj`, `F` and `a1`. These do not match the libraries the project builds against, so the code is hard to read and hard to keep compiling. The same helpers should be reached through their real, documented names. Trimming, blank checks, lazy caching and phone validation must behave exactly as they do today.

Right now `CredentialValidator` imports `Intrinsics`, two string-helper classes and the lazy helpers from packages named `kk`, `wm` and `yj`. Its `normalize` trims input by calling `StringsKt__StringsKt.a1`, and `isNotBlank` calls `StringsKt__StringsJVMKt.isBlank`. The credential-type holder comes from `LazyKt__LazyJVMKt.lazy`, and phone validation parses through `phoneNumberUtil.F`. None of these names says what it does. Because they are not the public Kotlin or libphonenumber entry points, I can't rely on them resolving against the real dependencies.

My fix is to point each use at the public facade: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` for both `isBlank` and `trim`, and `kotlin.Lazy` with `kotlin.LazyKt.lazy`. The phone parse becomes `phoneNumberUtil.parse`. I use the single `StringsKt` facade, not the split `__StringsJVMKt` and `__StringsKt` part classes, because the facade is what callers are meant to use and it covers both helpers. Behaviour should not change. `normalize` still returns null for null input and the trimmed text otherwise. `isNotBlank` still treats null and whitespace-only strings as blank. Parse failures, including null input, still land in the existing catch and return false.

Similar unclear names appear in other classes and need the same treatment: `SignUpValidator`, `GoogleLoginManager`, `EnterDobFragment` and `ResetPasswordPresenter2`. Any remaining references elsewhere still need a look. Tests should pin down several things: `normalize` on padded, empty and null input; `isNotBlank` on whitespace; a valid and an invalid number for the tenant region; and `computeCredentialType` running only once per instance.